The after-class park screen (课后乐园, `KeHouLeYuanActivity`) no longer fits the app's shared activity base, its result callbacks or the image-loading helper. It overrides hooks under names the base does not call and calls helpers that are not there. As a result the app does not build, and the home screen cannot open the park. The screen should follow the same lifecycle and callback conventions as the other MVP activities. The behaviour must stay as it is: the tile grid, the star count and avatar, and the join-class state on resume for a registered account.

The activity overrides `onInitExtras`, `initLayout` and `onInitListeners`. It builds its grid through `initRecyclerView(id, adapter, decoration, spanCount)`. It receives results in `onUserInfoResult` and `onJoinClassResult`, and it loads the avatar with `GlideUtil.load`. The base activity and the listener interfaces now use different names, which the new home screen already follows: `initView`, `initData`, `initListener`, `initEvent` and a single `onResult(boolean, String, entity)`. With the old names the `@Override` annotations fail, and the calls to the helpers fail as well. The screen has to be brought into line.

I rename the overrides to `initEvent`, `initView` and `initListener` and keep their bodies. `initView` still calls `setContentView` and `ButterKnife.bind`. The grid setup moves to `setupGridRecyclerView(adapter, decoration, spanCount, R.id.recyclerView)`, which takes the same values in a different order. The avatar goes through `GlideUtil.loadImage`. The activity implements two listeners, one for user info and one for joining a class. Both now declare `onResult`, so the activity ends up with two overloads that differ only in the entity type, `UserInfoEntity` or `JoinClassInfo`. Overload resolution handles this as long as the presenters call with typed arguments. A bare null literal would be ambiguous, which is probably worth a look in the presenters.

In `onResume`, inside the `isPushRegistered()` branch, the code calls `initPresenter()` before `loadUserInfo()`. The join-class callback already calls `hideLoading()`. So the call that belongs there is `showLoading()`, which pairs with that hide. Re-initialising the presenter is not needed there. Unregistered accounts still send nothing and keep the last star count, avatar and `hasJoinedClass`. I leave that as it is. A successful user-info result with a null entity still changes nothing.

Other code still needs a look. The presenters have to call `onResult` rather than the old names. Other activities that use the old hook names or `GlideUtil.load` may need the same change. A Robolectric test should open the park from a registered session. It should assert that the grid has one tile per entry of the park's tile list, in order. It should also check that a user-info result sets the point text and avatar, and that a join-class result clears the loading state.